The post-related operations in the social layer are still reached through getAnnounceManager(). That name is misleading, because the object behind it loads group feeds, user walls and symbol posts, searches posts and publishes long posts. These are timeline posts, not announcements. The group profile timeline fragment, and the other timeline, search, quote and "me" screens, should reach these operations and their event bus under a name that says "post". The behaviour must stay exactly the same: same loads, same refresh flags, same event delivery. The goal is only that readers are no longer misled about which component owns posts.

In this group profile fragment, reload(), queryNext() and the success path after the group is fetched all call getSocialManager().getAnnounceManager().loadGroupFeed(m_strGroupid, …). reload() and the success path pass true, which marks a refresh. queryNext() passes false for the next page. onResume registers the fragment on that manager's event bus before reload(), so the first result is not missed. onPause unregisters it, next to the follow manager and m_manager. The only problem is the accessor name. It describes announcements, while every caller uses it for post feeds, searches and publishing.

I'm moving every call site to getPostManager(). I'm not leaving getAnnounceManager() as a deprecated alias. Two names for one object would let fragments register on one and unregister on the other in a confusing way, and a mixed codebase would keep the wrong name alive. The SocialManager accessor, and probably the underlying manager class, change together. Every caller has to switch at the same time, or the build breaks. That includes the group joined fragment, the photo detail backup fragment, the long-post editor, post search, the personal timeline and Fragment_Quote. The arguments, the true/false refresh flags and the order of register before reload stay as they are.

The register/unregister pairing is the edge that matters most. If one side still used the old name and the other the new, and the two were ever different objects, a fragment could stay subscribed after pause, or never receive results. So both halves move together in each fragment. A test should pin this down. Resuming the fragment should trigger a group-feed load with the refresh flag true. Pausing it should stop post events from reaching it. Calling queryNext should request the next page with false.